The packet handler API has a misspelled method, `senTabCompletePacket`. The parameter of `confirmTransactionPacket` is named `windowsId` where `windowId` is meant. Callers should be able to request tab completion through a correctly spelled `sendTabCompletePacket`, and the window id naming should be consistent across every protocol version's handler.

Every versioned packet handler overrides `senTabCompletePacket`. The newer ones, such as this 1.16.2 handler, only send when the message starts with '/'. The older ones send `ClientTabCompletePacket` unconditionally. `confirmTransactionPacket` takes `windowsId` and passes it as the first argument of `ClientConfirmTransactionPacket`, while `closeWindow` and the rest already say `windowId`. The typo lives in the shared abstract declaration, which is probably in a base handler class, so the rename has to start there. Then every override must follow: v1_7, v1_9_2, v1_10, v1_11, v1_11_2, v1_12_1, v1_12_2, v1_13, v1_14 and this one. Otherwise `override` fails to compile.

Leaving a deprecated alias would keep the wrong name alive. A clean rename is simpler, since the compiler catches any missed override. Call sites of the old name, probably in the chat or tab-complete UI, still need a look and an update. Renaming the parameter changes no behaviour, but callers that use named arguments will break, so that needs checking too. Tests should pin down that `sendTabCompletePacket` still sends nothing for text without '/', and that `confirmTransactionPacket` still passes window id first and action id second.